The iCalendar text helpers used by ActionDispatcher's calendar-export branch live in a standalone `ics` package as `IcsFormat`. That package stands apart from the rest of the app's code layout. The helpers should sit alongside the bookings DTO code under `app.bookings.dto`, with a name that fits there, so the export code is grouped with the booking code it serves. The exported calendar file must not change.

Branch 15 of ActionDispatcher builds a VCALENDAR/VEVENT by hand. It escapes SUMMARY, LOCATION and the VALARM DESCRIPTION through `IcsFormat.escape`. It then folds every line with `IcsFormat::fold` and joins the lines with CRLF plus a trailing CRLF. The helper object is in package `ics`, which is out of step with the app's package layout. I am moving it to `app.bookings.dto` and renaming it `TextEscaper`. The behaviour stays exactly as it is: escape still handles backslash, semicolon, comma and line breaks, and fold still splits lines longer than 75 octets without cutting a UTF-8 character. Only the package declaration, the object name and the header comment change. The comment now also notes that FunctionRefAdapter's last branch is the reference to fold, with this object as its receiver.

In this file I replace the import and the four call sites, including the function reference passed as `transform` to `joinToString`. I could have kept the old object as a thin alias, but a clean move avoids two names for one thing. FunctionRefAdapter's fold reference still needs a look to confirm it points at the new receiver. Any other importers of `ics.IcsFormat` also need updating. A test should pin down that the generated ics text is byte-for-byte unchanged. That covers escaped commas and semicolons in the slot and chart values, a long SUMMARY folded at the 75-octet boundary next to multibyte characters, and the trailing CRLF.